The follow-trail test never checks what happens when the GPS fix is lost while a trail is being followed. When the satellites stop being used in the fix, the tracker should drop the stale position and the status item should go back to saying it is waiting for a position. Without a test, a regression could leave an old position on screen and keep judging on-track or off-track from it. The fix helper's wait for the tracker's worker should also be dependable. Some stale imports and misleading comments in the test need tidying too.

Today the `fix` helper in FollowTest builds a `Location`, hands it over, and then awaits two things. One is that `tracker.currentLocation` has the new latitude. The other is that `tracker.locationQueue.getTarget()` is null. That second condition is meant to show that the worker has finished with the fix. I'm not sure the queue's target being empty really means the worker is done. The target could probably be taken before processing finishes. A stronger signal is that the worker thread is parked again, so I'll await `tracker.thread.getState() == Thread.State.WAITING` together with the latitude match. The latitude check still guards against reading WAITING before the worker has picked the fix up at all. I'll reword the helper's doc comment so it says the call returns once the worker has handled the fix.

The real gap is fix loss. I'll extend the following scenario right after the on-track fix that raises no alert, and before the stop button ends following. There I'll push a GNSS status through Robolectric's shadow of `state.locationManager` using `simulateGnssStatus`. The status holds a single GPS satellite, built with `GnssStatus.Builder.addSatellite`. It has ephemeris and almanac but is not used in the fix. A status with satellites in view but none used in the fix is exactly the "fix lost" case. It differs from an empty status, which might reasonably be treated some other way. The worker is asynchronous, so I'll await `tracker.currentLocation == null` rather than assert it at once. Then I'll check that the status text equals `following_trail_status_waiting_for_position`.

I still need to look at the tracker and location code to confirm it registers for GNSS status callbacks, and that on a fix with no used satellites it clears `currentLocation` and refreshes the status binding. If it doesn't, the test will hang on the await and fail. That is the behaviour the test is meant to pin down in any case.

Some comments are now inaccurate, so I'll correct them. In the waypoint-alerts-off step, the point is that no alert is raised at a waypoint and the status shows only the track state. In the compass step, turning the GPS off unlocks the camera, lets the screen turn off and stops the sensors; it is not that it "locks nothing". The `DialogFragment` and `PathSegment2` imports look unused, so they go, and `GnssStatus` comes in.

The new check should pin down three things. A lost fix clears the position rather than leaving the last one in place. The status item shows the waiting-for-position text. Following continues afterwards, so the stop button still works as the final step. The comment should also note that the position stays gone until the next fix arrives.